The home fragment's filter-label request still uses the old result observer. Other view models now work with repository calls that return the server's response wrapper. This call should be handled the same way, so the labels load and errors are reported consistently.

Right now HomeFragmentViewModel subscribes to model.getTopicListHomeMainFiltrateLabel, after the schedulers and lifecycle transformers, with a ResultObserver over List<LabelHomeSearchBean>. Its onResult falls into the empty branch when the list is null or has size zero. The repository methods are probably moving to return Observable<BaseResponse<...>>, as NewsEventFragmentViewModel's topic-list call already does with ResultObserver2. If that holds, the old observer no longer matches what this stream emits. ResultObserver2 presumably unwraps the BaseResponse and hands onResult the data.

I'm only swapping the import and the observer type and keeping the generic as List<LabelHomeSearchBean>, so the onResult body stays as it is. I need to check that the repository signature for this call really changed. I also need to check how ResultObserver2 handles a successful response whose data is null, so that the null-or-empty branch still runs. A test should confirm that a wrapped list of labels reaches onResult and that an empty or null payload takes the empty path.